Parsing an event logger template crashes with a StringIndexOutOfBoundsException when the template ends with a placeholder name that has no closing percent sign, for example text ending in "%assignee" or "%severity". It also crashes when the template ends right after "%o" or "%t". Such templates are ordinary user input, and a stray or truncated placeholder at the end should not abort logging. The unfinished name should stay as literal text, as other unrecognised "%..." sequences already do. Templates with complete placeholders must parse exactly as they do now.

The placeholder scanner switches on the character after each percent sign. For each candidate name it calls regionMatches, which is case-sensitive here because the ignoreCase argument is false, and then checks that the character straight after the name is '%'. regionMatches copes with ranges that run past the end of the string by returning false. The closing check does not: it calls charAt at posOfPercent+1+nameLength. When a template ends exactly after a full name, regionMatches succeeds and that charAt index equals the string length, so it throws. The same applies to every name: assignee, event name, node, occ_no, output, owner, severity, timestamp, target name and target type.

The 'o' and 't' branches have a second problem. Before any name comparison they read charAt(posOfPercent+2) to tell the names apart by their second letter. A template ending in "%o" or "%t" makes that read go past the end and throw, even though no placeholder could possibly match there.

For the closing checks I plan to use templateString.startsWith("%", offset). It returns false rather than throwing when the offset is at or past the end, which matches how regionMatches already behaves. An explicit comparison against the length in front of every charAt would do the same job. It would also add another clause to conditions that are already long and repeated ten times, and it would be easy to get off by one in one of them. startsWith keeps each condition on one line and reads as "is there a closing percent here". Inside the range it is exactly equivalent to charAt(...) == '%', so complete placeholders behave as before.

For the second-letter lookups, startsWith does not fit, because the value feeds a switch or an equality test. There I will guard the read with posOfPercent+2 < length and use 0 otherwise. The 'o' switch then falls through to no case, and in the 't' branch nch is not 'i', so the target names are tried. Both target comparisons then fail on regionMatches because the string is too short. I am assuming length holds the template's length, which is probably the case but deserves a look. I should also confirm that the outer switch's own read at posOfPercent+1 is already guarded when a percent sign is the last character, since that read sits outside the code I am touching.

The matching logic otherwise stays as it is. In particular, the 't' branch still tries both target names, and the closing-percent check still means at most one of them matches. Edge cases to keep in mind: a name that ends at the last character; a name followed by a non-percent character, which already yields no match; and a bare trailing "%o" or "%t". In every one of these the percent sign and the text after it should stay literal and produce no PlaceHolder entry.

Tests should parse a template ending in each placeholder name without its closing percent, plus templates ending in "%o" and "%t". Each should complete without an exception and record no placeholder at that position. Alongside them, templates using every complete placeholder, including one placed at the very end, should still produce the same PlaceHolder positions, ids and lengths. "%Node%" should remain literal text.